The internal class that owns every persistent store (users, tenants, servers, devices, sync time, tokens, settings and so on) has a name that no longer fits what it is: it is a plain holder of stores, not a manager. Its fields are also named inconsistently, so some callers reach the device, tenant and trust-store data through "Dao"-style field names while others use "Store" names. I want this holder to have a name that describes it, with consistent store field names across the library. Reset and every other caller should behave exactly as they do now.

Today `reset(Context)` in `MfaSecurID` calls `MfaDataManager.getInstance(context)` again and again. It takes the user, tenant, server and sync-time stores, locks each one, and calls `deleteAll()` on both its primary and backup databases. It also calls `clear()` directly on the device store (before the sync-time block), and afterwards on the transport crypto key, token, auth method, authenticator, crypto key, settings and enrolled device stores. Finally it swaps in a new `MfaClient` and builds a `SecureKeyStore` from the same singleton so it can call `deactivate()`. Nothing here is wrong in behaviour. The problem is naming. The singleton is only a container of stores, and callers disagree about what its members are called. `AuthenticatorEnrollment` uses `deviceDao`, `tenantDao` and `trustStoreDao`, while `reset` already uses `deviceStore`, `tenantStore` and `serverStore`.

I am renaming the class to `DataStore` and settling on the store-style field names everywhere. I considered a lighter option: keeping `MfaDataManager` and only aliasing the Dao-named fields. That would leave two names for one thing, which is the confusion I am trying to remove. The class is internal and its callers are all in the library, so a straight rename is cheap. The compiler will point to every reference I miss.

In this file the change is mechanical. The import switches to `com.rsa.mfasecuridlib.internal.DataStore`. Every `MfaDataManager.getInstance(context)` in `reset` becomes `DataStore.getInstance(context)`, and the `SecureKeyStore` construction passes the new type. I am keeping the order of operations, the `synchronized` blocks on the user, tenant, server and sync-time stores, and the lock-free `clear()` calls on the others. The existing comment about those lock-free clears stays accurate. Repeated `getInstance` calls could be folded into one local variable, but I will not do that here, so the rename stays easy to review and cannot change behaviour.

Beyond this file, `SecureKeyStore`'s constructor and `storage` field, `MfaClient.storage`, `DefaultMfaAuthenticator`'s `store` field, its constructor and two local lookups, `PolicySyncer`'s `policyStore`, and `AuthenticatorEnrollment`'s `dataStore` field and constructor all need the new type. In `AuthenticatorEnrollment` the device lookup and insert move to `deviceStore`. The tenant lookup, insert and update move to `tenantStore`. The trust-store `insertAll` moves to `serverStore`, which is probably the same object the old `trustStoreDao` pointed at. I still need to confirm that in the class itself before relying on it. Other internal callers probably exist, and I have to search the whole project for the old class name and the old field names.

Edge cases are few, because runtime behaviour should not change. The ones worth a look are reflection, ProGuard or keep rules, and any logged strings that name the class explicitly. Those would not fail to compile, so I need to check them by hand. Persisted data is not keyed on the class name as far as I can tell, but that still needs a look.

For testing, a build proves the references line up. A behavioural test should enroll or seed data into each store, call `MfaSecurID.reset(context)`, and assert that the primary and backup databases for users, tenants, servers and sync time are empty and the other stores are cleared. It should also check that a new `MfaClient` is in place afterwards. An enrollment test should confirm that the device row with id 1 is still created once and reused, and that tenants are still matched by server URL.